The China Telecom package query code still depends on the old in-house HTTP library, while the rest of the traffic-package code is moving to the loopj async HTTP client. This callback needs to run on the same client so that all queries share one HTTP stack and one response-handler model. There is also a wrong value in the batch product lookup: it sends each package's type where the product query expects the package's id. Per-package product results should come back for the right package.

Right now CTPackageQueryCallback extends the old HttpResponseHandler, overriding onResponse(rspcode, content) and onFailure(rspcode, content, error). Inside the success path it builds a BatchQueryCallback per package and fires off a product query through HttpClientFactory.getSyncClient(), storing the returned HttpRequest in query.requests so it can be cancelled later. Since HttpClientFactory and the sibling request builders now hand out AsyncHttpClient instances and RequestHandle values, this class will no longer compile as it is.

The plain path is to extend loopj's TextHttpResponseHandler, since the bodies are treated as strings. That means renaming onResponse to onSuccess and taking the extra Header[] argument in both onSuccess and onFailure, importing org.apache.http.Header, and typing the stored request as RequestHandle. I'll keep the body logic the same, including the removal of this from query.requests, so cancellation bookkeeping stays as it is. The requests map probably has to take RequestHandle values now, and BatchQueryCallback must also become a TextHttpResponseHandler to be passed to get(). Both still need a look.

While I'm in the batch loop, queryProducts is being passed batch.packages[i].type. The product lookup is keyed by the package id, so I'll pass .id instead. A test should check that the product URL built for each package carries that package's id. It should also check that a failing product request still removes its entry from the requests map.